Code outside MoviePlayerViewModel cannot reach the ExoPlayer instance it owns, so a player surface cannot be bound to the same player from another class or from Java. A second read-only name for the movie data flow is also wanted, so those callers can observe it under that name.

Today MoviePlayerViewModel takes its ExoPlayer as a private constructor property, so only the view model can use it. Other code that has to attach a player view, or otherwise work with the live player, has no way in. Movie data is exposed only as the movieData StateFlow, which wraps _movieDataStateFlow. The needed change is small: make the player reachable, and add a second read-only StateFlow name that just returns movieData. That way there is still one source of truth and no second MutableStateFlow can drift out of sync.

I mark player with @JvmField instead of making it a plain public val. Java callers then read it as a field, not through a getter. The view model still owns the player's lifecycle, and outside callers should only use it, not release it, though nothing in the type enforces that. Call sites in other files probably need updating and are worth checking. A test should confirm that movieDataState emits the same values as movieData after the data changes, and that the exposed player is the same instance passed to the constructor.